The names around the burning-base effect are misleading. The array that holds the spots where flames appear on the base after enemies reach it is called `waypoints`, which suggests enemy path points. The counter on `GridPoint` that cycles a flame's animation frame is called `hits`, which suggests a damage count. Anyone reading the drawing or update code gets the wrong idea of what these values mean. I want both renamed to say what they actually hold. Nothing about how the game plays or how it looks should change.

In `GameScreen`, the `waypoints` array is filled with a few fixed offsets around `startX`/`startY`, scaled by `fontScale`. It is read in three places. When an enemy reaches the base, the explosion sprite is placed at `waypoints[Math.min(waypoints.length-1, baseHits)]`. Every 120 ticks, the `hits` field of each of the first `baseHits` entries advances modulo 5. During drawing, each entry is either a base-explosion position (phase 1 with `phaseTimer<=52`) or a flame sprite whose `frame` is taken from `p.hits`. So the array is a set of flame anchor points, and `hits` is really a per-point animation frame. The number of damaging hits is already tracked in `baseHits`. The names are the whole problem here.

I'll rename the field to `flamePoints` and rename `GridPoint.hits` to `frame`. That way `flameSprite.frame = p.frame` reads naturally. I could add a comment and keep the old names, but then the confusion with path waypoints would stay, and `path` already exists nearby. I could also split out a separate flame class. That feels heavier than needed while `GridPoint` only carries x, y and this one counter. Renaming the field on `GridPoint` touches its declaration and its constructor initializer. Other code that constructs or reads `GridPoint` still needs a check for uses of `hits`. If that class also serves real grid coordinates, the name `frame` would look odd there, so it's worth confirming how widely it is used.

Behaviour has to stay exactly the same. That includes the index clamp with `Math.min(flamePoints.length-1, baseHits)`, the `index-1` offsets in both loops, the `%5` wrap, and the `+4*fontScale` vertical offset on the explosion. I'll change only identifiers, not expressions, so none of these bounds move. The initialization site in the setup code assigns `this.flamePoints` with the same constructor calls.

For testing, the useful check is that rendering and timing are unchanged. After a base hit, the explosion sprite should sit at the same coordinates as before. Each flame's frame should advance by one every 120 ticks, wrapping through 0 to 4, for the first `baseHits` points. A compile pass across the project is the main guard, since any leftover reference to `waypoints` or `hits` will fail to build.